GameFragment carries small bits of leftover clutter. There is a throwaway local for the "sg" list key, a one-use variable for the tags string, and a repeated `activity as MainActivity` cast where the fragment already holds `act`. This is part of a wider cleanup pass, and behaviour must stay exactly the same.

In GameFragment, the similar-games coroutine puts "sg" into a local `q` used only once before `act.getItemsList(q, t)`. The tags line builds `TheTagsStr`, a capitalised one-use variable, and then assigns it to `binding.tvTags.text`. The profile redirect after the snackbar casts `activity as MainActivity` again to call `ctrlFragment("ProfileFragment")`, but the fragment already uses `act` for `getItemsList`. So `act` probably refers to that same activity, and calling through it reads consistently. I'll confirm how `act` is defined before relying on it.

The plan is to inline each one-use local and route the call through `act`. I'm not pulling "sg" out into a constant, because that would add a name when the goal here is to shed names. The `game.tags[0]` throw that the catch turns into `noContent()` stays as it is, since the comment documents that path. The same kind of tidy-up is going on in other fragments and the worker. There is no new logic to test. A smoke check that similar games still load, the tags line still shows at most three tags, and the profile navigation still fires is enough.